The callback that handles paged finance ("JinRong") list responses uses vague local names. The response parameter is called `obj` and the decoded page is called `list`, so the paging logic is harder to read than it should be. Rename them to say what they hold, matching the descriptive naming being applied to the other response callbacks. Behaviour must not change at all.

Today `JinRongListHandler.onSuccess` takes a `JsonJinRong` named `obj`. It checks `getHead()` and `isResult()`, decrypts the body through `FinanceApi.decrypt`, and parses the result into a `List<JinRongModel>` named `list`. An empty or null page clears the more-listener and sets the "没有更多数据" footer. A non-empty page is appended to the adapter and hides the load-more view. A failed head shows the server message, or "加载失败" if there is none. None of this logic is wrong. The problem is that `obj` and `list` tell a reader nothing. The same vague names (`obj`, `object`, `o`, `str`, `list`) appear across the other response callbacks, which are being renamed in the same pass.

I'll rename `obj` to `response` and `list` to `items`. These are method-local names, so no callers are affected and no overrides need updating. The `ResponseCallback` base fixes only the parameter type, not its name. I'm keeping every condition exactly as it is: the null-or-zero-size check, the pageNo advance after any decoded response, and the toast fallback. This is a pure rename. A test that feeds an empty page, a non-empty page and a failed head should give identical adapter, footer and toast results before and after, and that is the thing to confirm.